The user migration no longer builds now that the user model reports its preferred language as Language2 rather than the old Language type. Its error logging also goes through a helper with an unclear name instead of Timber, which other presenters now use. Migration must keep carrying over the stored user's preferred language, mapped by code, and must report decoding failures through Timber.

UserMigration reads the old Hawk-stored user, falling back to the builder's converter when the first decode fails. It logs errors through a_2.d, whose name says nothing about what it does. It then copies each field into userStore. For the language it calls preferredLanguage().code() and passes the result to Language2.fromCodeOrDefault, or null when no language is set. BaseUser and User now declare preferredLanguage() as Language2. The code() accessor probably belongs to the old Language type, so the call has to become getCode(), which I expect is Language2's accessor. I still need to check that.

I keep the null check and the default for unknown codes exactly as they are, because a missing language has to stay null. The fallback-decode catch blocks appear twice in the class, and I switch both to Timber.e, matching VerificationActivatePresenter, and replace the import. Nothing else in the copy logic changes. A test should migrate a stored user with a known language, one with an unknown code, and one with no language. It should confirm the mapped value, the default, and null.